In the favorites screen, the list only refreshes when the number of favorites changes. If the favorites change but the count stays the same, for example one channel is swapped for another, the screen keeps showing stale entries. The shown list should always match the stored favorites.

Right now the observer on getObjectBoxLiveData compares only favorite_iptvChannels.size() against the size of the incoming list and returns early when they match. The intent is to skip redundant redraws, such as when the same data is delivered again after the view is recreated. But size is a weak proxy. Any edit that keeps the count the same is silently dropped, and the adapter keeps rendering old items.

I'd rather compare the lists themselves with equals. That still returns early when identical data is redelivered, and it lets any real difference through. An alternative would be to always refresh, but that throws away the redelivery optimisation the comment describes. The in-place clear-and-refill below stays as it is, so the adapter keeps its reference.

List.equals relies on element equals, so Favorite_IptvChannel needs to override equals (and hashCode) over its meaningful fields. Otherwise freshly loaded entities would never compare equal, and every delivery would refresh, which is harmless but defeats the check. That class probably needs a look.

A test should cover three cases: same-size lists with a swapped channel trigger a refresh, identical content does not, and reordering does refresh, since equals is order-sensitive.